The TTS settings dialog has several faults. The voice list tags the wrong voices as "unsupported": the middle pairs get the label while a later pair that should carry it does not. When the dialog is not in text-field mode and is closed, the ad keeps refreshing and an open picker can stay on screen. In landscape with few directories, the dialog can crash if the ad container is missing. A changed voice setting is not persisted, so it is lost on restart. All four should behave correctly.

The voice label loop writes a man/woman pair at each index i, using (i+2)/2 as the voice number, and appends the unsupported suffix when i > 1 && i < 6. That range is wrong: it marks the pairs at i = 2 and 4 as unsupported, while the pair that should carry the suffix falls through to the plain branch. I'm moving the bound to i > 5 && i < 8, so only the pair at i = 6 gets the suffix and the pairs at i = 2 and 4 print as normal voices. A test should build the voice array and check which entries end in the unsupported text.

The dismiss listener is set only inside the text-field-mode branch. In the other mode nothing calls adController.stopRefresh() or clears adController, so the ad probably keeps refreshing after the dialog is gone, and pickerDialog is never dismissed. I could copy the listener into the other branch, but one listener set after the branch is simpler and keeps the two modes from drifting. Its body stays the same: stop and clear the ad controller if present, then quietly dismiss the picker. Because both checks are null checks, the listener does no harm in a mode that has no ad or no picker open.

Where startAd() is skipped (dirCount below 7 and landscape), the else branch calls adBox.setVisibility without a check. adBox can probably be null there, for example in the layout that has no ad container, so I'm making the branch conditional on adBox != null rather than restructuring the layout code. Last, after MainActivity.speechInfo is rebuilt from settings, nothing writes it out, so I'm calling MainActivity.saveSettings(activity) right after the update. Whether saveSettings is cheap enough to run on every change still needs a look. A test should change the voice, recreate the activity, and confirm the choice survives.